With the Zhx interface on version F100, two outside-server paths have no test coverage. First, a member signing in at /mall/logincheck.do through a share link whose guideshareid names a guide who no longer exists should still log in. A missing guide must not block the member. Second, when Zhx refuses the sync behind /color/showColorNew.html (for example with "token expired"), the colour page should ask Zhx only once and should not keep retrying. I want tests that fix both behaviours so they cannot regress unnoticed.

The test class already has helpers for these scenarios. interfaceOut registers an outside interface with an id, subsystem, version and URL suffix. member creates a member with a mobile number, and session builds a mock session with one attribute. For the login case I reuse them. I register Zhx as F100 at "/f100", create member FG928, put randomCode 928928 in the session, and post the mobile, the code and a guideshareid of GONE928 that matches no guide. The assertion is only that the answer starts with "succ", with the body passed as the failure message. Whether the login controller handles the unknown guide cleanly still needs a look when I run the test.

The colour-page case needs to count requests, and I probably cannot get a count from whatever endpoint interfaceOut points at. So I start a local HttpServer on an ephemeral port. I delete any existing Zhx row in dbo.W_InterfaceOut and insert one with Version F100, a UrlSup that points at the local server, and Password old929. The first response is a 200 with Success false and Message "token expired", which is the refusal. Any later request gets a 500. That way, if the code does retry, the HTTP error ends the sync instead of looping forever and hanging the suite.

Then I call /color/showColorNew.html as an admin WUser with usertype 1 and assert that the server was asked exactly once. The server stop and the removal of the Zhx row go in a finally block so the next test does not inherit my interface row.